The shared icon set in the common Compose UI library is still reached through the old brand-specific `AokIcons.Outlined` entry point. Icon access should go through a neutral `AppIcons` holder with an `OutlinedStyle` group, so callers such as the chip showcase use one consistent naming.

Today the chip showcase in `ChipsComposables` imports `AokIcons` and passes `AokIcons.Outlined.Share` as the `leadingIcon` of both the selected and the unselected ActionChip. The icons are extension properties declared on that receiver, as in the Mic, Confirmed and FormsRequest icon files, so the receiver name is baked into every icon definition and every call site. Once those definitions are declared on `AppIcons.OutlinedStyle`, the old path no longer resolves. Keeping a typealias or a deprecated bridge is probably not worth it, because every caller would still need to move eventually.

So here I switch the import to `AppIcons` and use `AppIcons.OutlinedStyle.Share` for both chips. The `outlined.Share` import keeps its package. Other callers need the same edit, including AttachmentComponent, the snackbar host state, the code input, the pregnancy setup screen, and a screen that already uses `AppIcons.Outlined.Error`. The check is that the module compiles and the previews still render the same Share icon.